The update prompt's action button handler writes its preferences by reaching into WeatherPrefs' internal delegate fields and indexing a positional property array (slots 15 and 12). That breaks or silently writes the wrong preference whenever the prefs object's properties are reordered or its internals change. Its interstitial also goes through a different ad entry point than the other screens use. The handler should set the flag and the day count through WeatherPrefs' ordinary accessors, and show the interstitial through the same cached-ad path as the other click listeners, without changing what the button does.

On click, the handler casts the host to UpdateFreActivity and grabs WeatherPrefs.INSTANCE. It sets a boolean to TRUE through updateAvailableDelegate with properties[15], bumps the refresh count through the normal getter and setter, and writes activity.updateIntervalMinutes through dayCountDelegate with properties[12]. The hard-coded indices tie this class to the declaration order inside WeatherPrefs. It is also the only reason the PropertyRef and PrefDelegate imports exist. The refresh count line already shows the cleaner pattern, so I'll use that.

I'll replace both delegate writes with plain setter calls on weatherPrefs: setSubscribed(true) and setDayCount(interval). Then I can drop the two imports. The boolean's name is unclear: the delegate is called updateAvailable, but the accessor I'm moving to is named for subscription. Before relying on it, I need to check that setSubscribed writes the same preference key the index-15 delegate wrote. For the ad, the other click listeners are moving to AdConfigLoader.managePos.showCachedAdThen. I'll route this call there too, keeping the same host, tag and OpenAppSettingsAction callback so the post-ad behaviour doesn't change. The analytics event after it and the else branch stay as they are.

A test should pin down three things after a click. The boolean preference becomes true, the refresh count goes up by exactly one, and the day count equals the activity's updateIntervalMinutes. When the interstitial gate is on, the cached-ad call should receive an OpenAppSettingsAction for that activity. Other code that still indexes the property arrays is probably worth a search as well.